On the dashboard, the category tabs and the "For You" tab get created, but their template lists stay empty after the template data loads. Each tab should show its own templates as soon as the data arrives, so that users can browse content.

In the callback that builds the dashboard tabs, each category's templateFragment is created and added to fragmentTabAdapter1 with its caption and code. The per-category templateModelArrayList gets built, but it is never handed to the fragment, so the tab has nothing to display. The same gap exists for forYouTemplateFragment. The code shuffles itemModelArrayList and may replace it with newitemModeArrayList, yet that final list never reaches the fragment. The fix is to call updateTemplates on each fragment with its list once the list is final. For a category, that is right after registering the fragment. For "For You", it is after the shuffle and the optional replacement, and before the adapter goes onto the ViewPager.

I push the data straight to each fragment, not through the adapter, because every fragment already exposes updateTemplates. I still need to check how updateTemplates behaves when the fragment's view doesn't exist yet, probably by keeping the list until onCreateView. I also need to check whether it copies the list, since itemModelArrayList is cleared and refilled in place. A test should confirm that every category tab and the "For You" tab shows its templates, including an empty list.